The toggle listener that handles media controls and media settings preferences implements an opaque interface, apo, with a single-argument method a. Because of that, the framework's preference-change callback cannot reach it. It should behave as a standard androidx preference change listener, like the other settings toggles, so that toggling these preferences actually triggers its logging and saving.

PreferenceToggleListener currently implements apo, and its callback is a(Object newValue). That is not androidx's Preference.OnPreferenceChangeListener, so registering it on a Preference via the usual setter probably won't type-check or won't be invoked. The sibling listeners, MutedAppToggleListener and NotificationSwitchChangeListener, are moving to the real interface at the same time, and WearSwitchPreference now extends androidx SwitchPreference. So the consistent fix is to implement Preference.OnPreferenceChangeListener and rename the method to onPreferenceChange(Preference, Object). I'd rather not wrap it in an adapter that keeps apo alive.

The body stays the same. Kind 0 casts owner to MediaControlsFragment and only logs. Any other kind casts to MediaSettingsFragment and saves the value. The new preference parameter goes unused. Wherever the listener is constructed and attached still needs a check. A test should confirm that onPreferenceChange with kind 0 and a MediaControlsFragment owner returns the same result as before, and that the other kind still saves the value.